The followed-friends test seeds the local test server with a user's follow list under the key "follows" and checks that key after unfollowing. The server's user records now keep this list under "followExperts", so the test should seed and check that field to match.

In listAndUnfollow, the test takes the first user from server.list("users"), gives it token "tok-1" and a follows array holding 2, then drives FollowPresenter. After changeAttention it expects the second event to be "attention 1" and that user's follows array to be empty. If the local server now reads and writes the list as followExperts, the test seeds a field nobody reads. The final check would then read a stale or missing array, so it no longer tests what unfollow does.

I'll rename the key in both the setup and the final assertion and leave the rest of the test as it is. That way the test still pins two things: listing returns the seeded user 2, and unfollowing empties the stored followExperts array. I should still look at the LocalServerTest fixtures to confirm which key the server handlers use for the list and the unfollow route.